The persistent cache loses entries when keys are registered while the key list is still loading from disk. The loaded list replaces the in-memory one wholesale, so freshly registered keys disappear and their values can be overwritten in memory by older disk copies. The key list is also touched from several threads without coordination, and disk snapshots read in get() are never closed. Loading should merge rather than clobber, and reads should release their resources.

Right now loadMemoryCache reads "cached_keys" and assigns it straight to keys. Any key that registerKey added before that point is dropped from the list. Then, for every loaded key, it puts the disk value into memoryCache, which can replace a newer value already stored under that key. Meanwhile registerKey and get both mutate keys: get removes a key when the snapshot is missing. None of this is synchronized, so concurrent use of the ArrayList can corrupt it or throw.

My plan is to use the instance monitor as the single lock for keys. registerKey becomes synchronized, and the remove in get goes inside a synchronized(this) block. The swap in loadMemoryCache also happens under the lock. There I add every existing key the loaded list lacks, assign the result to keys, and take a copy for the loop. Iteration then runs outside the lock, because get does disk I/O and takes the lock itself to remove keys. The memoryCache fill switches to putIfAbsent so a value written during loading wins over the stale disk one. That assumes memoryCache supports putIfAbsent, which probably means a ConcurrentMap or a Java 8 Map; this still needs a check. Separately, get never closes its DiskLruCache.Snapshot, so I hoist it out of the try and close it in a finally, which covers the null-return path and the exception paths too.

Tests should register a key and store a value before loading finishes. They should then confirm the key survives in keys and the value isn't replaced. They should also check that missing-on-disk keys are still dropped.